The line-point intercept screen has drifted out of step with the rest of the range forms. Its point list does not set up its vertical layout manager correctly. The transect unit is still read and checked as a spinner selection, which no longer matches how the other forms read their unit and choice fields. Canopy cover is computed from the wrong field of each record. After finishing point collection, the form is left locked instead of editable. The screen should build, save the unit the user entered, report canopy cover correctly, and let the user keep editing after collecting.

Today the fragment builds its list with `new LinearLayoutManager(1, false)`. As far as I know, the androidx class has no constructor taking just an int and a boolean; it wants a context, an orientation and a reverse flag. The height-weight fragment has the same line. I'll use `new LinearLayoutManager(getActivity(), LinearLayoutManager.VERTICAL, false)` in both places. That keeps the intent the comments state, vertical and not reversed, with the fixed-size hint left in place.

The unit of measure is handled through `FormHelper.getSpinnerValue` and `FormHelper.validateSelection` in three places: the two bundles that open `LinePointAppearanceFragment`, for a new point and for editing one, and the save path that fills `TRANSECT_LEN_UOM`. The height-weight form is moving its livestock, culm and unit fields to `FormHelper.getTextValue`. I'm doing the same here so the `UOM` value in the bundle and the stored `TRANSECT_LEN_UOM` come from one source. On save, the check becomes `FormHelper.validateRequired`, which the recorder and plot id fields already use. An empty unit should then fail the same way those do. I still need to confirm that `getTextValue` and `validateRequired` accept whatever widget type `uomSpinner` is now, because the field keeps its old name. The alternative is keeping the spinner helpers for this one field. That would leave the two transect forms reading the same column differently, so I'm not doing it.

The canopy cover loop counts a record as canopy when `record.topCanopy` is non-empty and not "none". Otherwise it checks the label, code, unit and other fields for an empty soil surface. I'm switching both tests to `record.name`, probably because that is where `RangeRecord` now keeps the top canopy value. Before relying on that, I need to check how the appearance editor fills `RangeRecord`. The null, empty and case-insensitive "none" tests stay as they are, and so does the second branch's condition on the other fields.

After collection ends, the code pops the back stack and clears `collecting`. It then calls `setEditMode(false)`, which leaves the study form read-only just when the user comes back to it. I'm making it `setEditMode(true)` so the form opens for editing again. I need to check how the other exit path interacts with `listMode`, so that back navigation doesn't toggle edit mode a second time.

Parsing of `intervalEdit` is unchanged. As the existing comment says, an empty or non-numeric interval still throws `NumberFormatException` when opening the point editor. I'm leaving that alone here.

Tests should pin down several things. Canopy cover should count a record whose `name` is set and skip one where it is null, empty or "None". The `UOM` string in the bundle should equal the entered unit for both the new and edit paths. Saving with an empty unit should hit the required-field validation. After finishing collection, the form should be in edit mode. The list should render vertically without a crash when the fragment's view is created.